The rating-bar "Thank you for submit" toast in Utils passes a raw 0 as its duration. That forces a lint warning to be silenced with a suppression annotation on the listener. The duration should use the named Toast constant so the warning goes away and the suppression can be dropped.

Inside the OnRatingBarChangeListener in Utils, a rating of 1, 2 or 3 logs a Flurry event and stores rate_dialog_value. It then calls Toast.makeText with a bare 0 for the duration. Lint flags this as WrongConstant, because the parameter expects one of Toast's duration constants. The warning was silenced with @SuppressLint("WrongConstant") on onRatingChanged. That annotation is the only reason the android.annotation.SuppressLint import exists.

Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. The toast stays short, and the message text and branch conditions stay exactly as they are. Keeping the suppression with a comment would hide the same mistake if it came back later, so fixing the argument and deleting both the annotation and the import is cleaner. MainActivity has the same listener pattern for ratingBar2 with the same literal and suppression, so I'll fix it the same way. A lint run with WrongConstant enabled should report nothing for either file, and a low rating should still show the short toast.